The cache factories for mobile data, accessibility options, beta records, call context and permissions declare their injected dependencies with the single-letter type `f` from the `di` package. Reading the fields and signatures does not tell you what that type is, and it differs from the provider type used elsewhere in the dependency-injection wiring. These factories should take their clock, database helper and Gson adapter dependencies as Dagger providers, so the wiring is readable and every factory that calls them passes the same kind of provider.

Right now MobileDataStoreProvider implements `c_2<DatabaseCache<String, MobileData>>`. It holds three `f<...>` fields, `schedulerProvider`, `serializerProvider` and `repositoryProvider`. The constructor and the static `create` take these in the order Clock2, SharedDatabaseHelper, CacheItemGsonAdapter. The class comment already says the field names don't match their types. The real problem is the wrapper type. `f` is an unclear name, and I want these dependencies typed as `dagger.internal.Provider`. I'll swap the import and retype the three fields and both parameter lists. I won't touch the field names, the parameter order, `module`, or the `c_2` and `e_2` imports.

Renaming the fields so they match their types is tempting, but the comment documents the current names. Callers pass the arguments by position, so mixing a rename into a type change would make the order harder to check. Reordering the parameters is riskier still. Clock2, SharedDatabaseHelper and CacheItemGsonAdapter all have distinct types, so a swap would at least fail to compile rather than silently miswire. Even so, I'll keep the order exactly as it is.

The same change is needed in AccessibilityCacheFactory, BetaRecordsStoreFactory, CallContextCacheFactory and CalneRiaPermissionCacheFactory. I also have to update every component or caller that builds these factories through `create`, so that it passes `Provider` instances and not `f`. I still need to check whether the `get()` bodies rely on anything specific to `f` beyond calling `get()`. A test should build each factory from stub providers and confirm that the module receives the clock, helper and adapter in the right positions. It should also confirm that CallContextCacheFactory still asks the module again on every `get()` call.